The JSON mappers that write list fields start each array through a scattered set of helpers with unclear names (for example `a.e` from `d.c.a.a`, and `MapFactory`/`Helpers` variants). Readers can't see what gets written without chasing those helpers. Each mapper should start its array in plain, self-explanatory form, with unchanged output.

In the channel-groups mapper, serialization calls `a.e(jsonGenerator, "channelgroups", list)` to get the iterator. The name tells a reader nothing. From how the loop after it works, it probably writes the field name, opens the array and returns the list's iterator. The same job is done elsewhere by differently named helpers such as `MapFactory.writeArray`, `JsonArrayWriter.startArray` and `Helpers.writeArrayStart`. I'll write the three steps straight on the generator: `writeFieldName("channelgroups")`, `writeStartArray()`, then `list.iterator()`. I'm not adding yet another shared helper, because that would just add one more name to learn. Dropping the `d.c.a.a.a` import goes with this.

Behaviour has to stay the same. A null list still writes no `channelgroups` key. Null elements are still skipped, so the written array can be shorter than the list. The loop and the closing of the array stay as they are. I'll give the other mappers the same treatment. Whether the old helpers can then be deleted needs a separate check for other callers. A test should serialize a list holding a null and check the exact JSON: the key, the array, and the skipped null. It should also check that a null list leaves out the key.